The offline activity detail page breaks in three ways. After the screen is recreated, for example on rotation, the page and its comment box do not come back in working order. Comments with characters such as "&", "#", "+" or "%" reach the server cut off or garbled. When nobody has liked the activity, the likers row should stay hidden, and the comment list should still appear. A failed parse while loading comments should also fail visibly instead of leaving the page waiting. The online page should behave the same way in each case.

Today the offline fragment keeps the comment EditText and the send Button in static fields. They are handed in through a constructor that takes both views, and getInstance builds a new fragment by passing those same statics back in. There is no no-argument constructor. When the system recreates the host after a configuration change, it has to instantiate the fragment reflectively, and it cannot. Even if it could, the static fields would still point at views from the destroyed activity. The statics are also shared by every instance, which is simply wrong for per-screen views.

I'll make the two fields instance fields and add an empty public constructor for system recreation. In onCreateView, if send is still null, I'll look both views up through getActivity() by R.id.send_content and R.id.send. Passing them in the arguments Bundle is not an option, because views cannot go there. Looking them up from the host is the approach the layout already supports, since the host activity finds them by those same ids. getInstance will use the empty constructor. The host activity also has to stop adding a second fragment when savedInstanceState is non-null, because the fragment manager has already restored one. A test should recreate the activity, check that reading_container has exactly one child and that the nickname is filled, then type and send a comment and see it show up in the list.

sendMessage currently concatenates uid, buid, conId, type and the raw content into a query string and calls Utils.getRequest. Nothing is encoded, so "&" splits the parameter, "#" truncates the URL, and "+" and "%" are probably decoded as something else. Encoding only the content by hand would fix this one call but keep the fragile string building. I'll put the five values in a map and call Utils.sendRequest with the bare endpoint, and I'll probably need to check how that helper encodes values. The test should send a string such as "Tea & cake #… + 50% off?" and expect it back verbatim in the comment list.

The praised-users block only checks that getPraisedUserInfo() is non-null. An empty list from the server probably ends up with the likers row visible and nothing in it. Adding a size()>0 condition sends that case down the same path as null. The test should assert that all_zan_people is not shown for an activity with no likes, and that other fields such as typeName and clubName still load.

In the two comment-loading threads, the catch blocks around parsing are empty. If JSON mapping throws, neither success nor failure reaches the handler, so whatever message 3 does, probably ending the loading state or showing a failure, never happens. I'll send message 3 from those catches, the same as the non-result branch already does.

The online fragment is exercised by the same tests for both modes. It probably holds the same static views and the same unencoded URL, so it needs the same review. I also need to confirm that the host's early return on recreation leaves nothing else in onCreate unset.